The queue fragment (KirimAntri) and its sibling approval fragment (KirimApprove) carry one-shot local variables that add nothing. In several places a new APIProduksi is stored in a local and used exactly once. The search menu item and its action view are likewise pulled into intermediate locals before being cast to a SearchView. This noise makes the handlers harder to read. The code should be tidied so these call sites read directly, with no change in behaviour, and the MenuItem import should go where it becomes unused.

Right now KirimAntri builds an APIProduksi into a local named apiProduksi in three places: the refresh path that calls listKirimWorkshop, fetchData calling getSuratKirimWorkshop, and tolak calling kirimWorkshopTolak. Each time the local is used for one call and then dropped. In onCreateOptionsMenu the fragment looks up R.id.searchView into a MenuItem, reads its action view into a View, and only then casts that to SearchView. None of these intermediates is reused or needed for clarity, so they only add lines. KirimApprove has the same MenuItem pattern in its own onCreateOptionsMenu.

My plan is to inline each of these. The API calls become new APIProduksi() followed directly by the method call. The search view becomes a single cast of menu.findItem(R.id.searchView).getActionView(). Once that is done, MenuItem is no longer referenced in either fragment, so I drop android.view.MenuItem from both import lists. View is still used elsewhere in KirimAntri for other purposes, so its import stays. I'm not extracting a shared APIProduksi field. Each call site already created a fresh instance, and keeping that pattern means no change in object lifetime or in any state APIProduksi might hold.

Behaviour should be identical. The same objects are created in the same order, and the callbacks, the limit reset to 0 before listing, swipe.setRefreshing and showLoading are all untouched. The one subtle case is a missing menu item or action view. It would still fail with a null dereference or a failed cast, just as before, so nothing new arises. There is no logic to pin down with a new test. Existing UI checks that search and refresh still work are enough, and compiling cleanly confirms the import removals are right.